Each of the four constructors of the Java class NestedScrollWebView carries a @JvmOverloads annotation, and the file imports kotlin.jvm.JvmOverloads for it. In a Java source that annotation does nothing and ties the file to a Kotlin import. The constructors should stay exactly as they are, without that annotation or import.

NestedScrollWebView is a Java class, yet each of its four constructors is marked @JvmOverloads, with a matching import of kotlin.jvm.JvmOverloads. That annotation only means something to the Kotlin compiler, which uses it to generate overloads for default parameters. Java has no default parameters. Here the overloads are already written by hand: the one-, two- and three-argument constructors each delegate to the four-argument one, passing null and zeros as needed. So the annotation changes nothing and only adds a Kotlin import the file doesn't use. I'll drop all four annotations and the import and leave every constructor signature and its delegation untouched.

I'm keeping the kotlin.Metadata import because other parts of the file may still use it; that needs a separate look before I remove it. With no behaviour change there is little to test. The class should compile without the import. Inflating it from XML should still work, and that goes through the (Context, AttributeSet) constructor.